The surveyer tests share a helper class for the offline store whose name, `Sv`, tells a reader nothing about what it does. Calls like `Sv.offline()` and `Sv.saveOffline(...)` are hard to follow. The helper should carry a name that says it is the offline store, so the tests read clearly.

Today the package-private final class `Sv` holds the test helpers for the offline store: `saveOffline`, `offline` and `refresh`. Its own comment already calls it the offline store, but the two-letter name hides that at every call site. In `clearCacheDeletesOnlyUnsentRecords`, for example, seeding two records and then reading back what is left goes through `Sv`, and a reader has to open the helper to see that these are Realm offline records. I am renaming the class and its private constructor to `OfflineStore`. That keeps the same static API, so only the references change and the behaviour stays the same.

The rename is not limited to this test. TaskListTest, OfflineDataTest, TaskH5Test and MessagesTest all call `Sv` too and need the same update, or the test sources will not compile. I should also search for any remaining `Sv.` references. No new test is needed, because the existing assertions still pin down the behaviour, such as only the uploaded record with id 2 surviving the cache clear.